The type named GlyphBuffer builds vector icon path commands in ItemSupplier, and the rule classes use it as a span accumulator. Its name says nothing about either job, and GlyphNode is just as misleading for markdown tree nodes. Both should get descriptive names so readers can follow the code.

In ItemSupplier, the Facebook icon is built by creating a GlyphBuffer with a byte argument of 1, then calling moveTo and curveTo on it. That is a path command builder, not a glyph store, and the name misleads anyone reading the icon code. Elsewhere the same type is used in TildeOperator and LigatureRule to collect spans. In those classes, GlyphNode is really a markdown tree node with next, prev, parent and child links. I am renaming the class itself rather than adding a wrapper or alias, so only one name stays in use. For the node type, MarkdownNode fits its role.

This is a pure rename. The constructor arguments, the path coordinates and the linking logic all stay the same. Every reference across the project must move together, including imports and casts like the ones in the range iterators, or the build breaks. A test should confirm that the icon still renders the same path.